The logging calls across the app are inconsistent. Some code uses a generic log call, some uses an error call, and some uses an exception call, so it is hard to tell the debug traces from real failures. Every call site should state its severity in the same way, debug or error, so that logs are easier to read and to filter.

Right now DeviceInfoRequest writes its progress traces through AppLog.log. These are the "DI" result in run() and the built URL and HTTP status code in fetchDeviceInfo. The exception from httpclient.execute goes through AppLog.logError. Elsewhere, PurchaseResultRunnable uses AppLog.logException for the same kind of failure. So there are three names for two severities.

I am moving everything onto two AppLog methods, debug and error. The traces become debug. The catch block becomes error with the same tag, MainActivity.TAG, and the same message and throwable arguments. The behaviour of fetchDeviceInfo does not change: isOk is true only when the status code equals 200. I considered keeping the old names as thin aliases, but then the mixed usage would carry on. Instead, every caller has to move, including PurchaseResultRunnable, RetryVerifyRunnable and the newer helpers, and AppLog itself needs a look to confirm the old methods go away.

A test should check that a 200 status still gives true, that any other code gives false, and that an exception logs through error and returns false.